When the broadcaster search screen loads a team match, the match request does not reflect whether the match is live, upcoming or already over. The request should mark live and upcoming fixtures as playing and finished matches as not, so the right match data comes back.

Today `TeamSportsMgr.requestMatches` takes an `isPrevious` flag and negates it before calling `SportsProvider.TEAM.requestMatchesMatch(..., isPlaying = !isPrevious)`. Every caller has to think in the opposite sense of what the provider wants. The broadcaster search fragment does not pass match state at all: it calls `vm.requestMatches` with `forced = true`, so the state of the event in `vm.getMatchData()` never shapes the request.

I'll rename the parameter to `isPlaying` and pass it straight through, so the meaning matches the provider's argument with no inversion. I could keep `isPrevious` and have the fragment pass `!(isPlaying || isFixture)`, but that stacks two negations for no gain. The fragment will compute `eventData.type.isPlaying || eventData.type.isFixture`. Any type that is neither, probably finished or cancelled, yields false. The view-model's `requestMatches` signature and any other callers of the manager method need updating to the new meaning; those still need a look. `setMatchId` must still be called before the request. A test should check that the provider receives `isPlaying` true for live and fixture events and false otherwise.